In MarketAdapterView, onViewCreated and its layout-sizing helper call their parameter `viewHolder`, even though what they receive is the item's inflated root View. Anyone reading the code would expect a holder object from that name. Rename the parameter so it says what it is. The adapter's behaviour should stay exactly as it is.

onViewCreated receives the freshly inflated item View and calls refreshLayoutParams three times, once for each container/image pair (rl_img with iv_item_img, rl_img2 with iv_item_img2, rl_img3 with iv_item_img3). The helper looks up the RelativeLayout container by id and sets its layout params. Later it looks up the ImageView. Both lookups go through findViewById on the parameter, so that parameter is a plain View, not a holder pattern object. Calling it `viewHolder` suggests cached child references that don't exist and hides the fact that every call does a fresh lookup. I'll rename it to `convertView`, the usual adapter term for a recycled or inflated row.

This is a pure rename of local parameter names. I'll change the two signatures and every use inside them, including the findViewById call for the image further down the helper. Parameter names in Java don't affect overriding or callers, so no other file needs to change. I'm not adding a real holder here, because that would be a behavioural refactor beyond this request. There's no logic to test. A build plus a quick look at the market list to confirm the item images still size the same is enough.